The orders tests only check the list filters. Nothing checks what happens when a user taps an order. Driving-range, indoor-bar, class and course orders each have their own detail screen, and none of them is tested. Neither is the course-order player cancellation and refund flow, or rating an order. There is also a visible gap: rating a course order opens the rating screen without the facilitator's name and id. I want those flows covered end to end against the stub server, and the course-order rating screen to show who the facilitator was.

Today the orders tests log in, open the orders tab, switch merchant types through the chooser and check the rows. The "球场订单" filter waits until the all-orders list has exactly 3 rows. The unused filter waits for exactly 1 row and then compares shownIds against the literal string "9001 " with a trailing space. Those counts are tied to the current seed data. Once I add seed orders for the detail screens (9005, 9006, 9008, 9009 are the ids I want to drive), the hard-coded counts will probably break. The filter waits should instead compare the ids shown with the ids the server returns for the same type and status filter, through a serverIds helper next to shownIds that I still need to check or write. I still want a loose lower bound on the course filter, and the single unused row should be checked by getId rather than by string formatting.

The new tests share a few small helpers. allOrders logs in the seed account and waits for a non-empty all-orders list. detail finds the row by order id, performs the item click with the header offset, and asserts that the started intent carries that MyOrder under "order". It then opens the screen class I expect, and fails loudly if no row has that id. waitForText waits until a view's text is non-empty, since the detail screens fill in asynchronously. nextStarted wraps the shadow lookup.

The first test walks each merchant type. For the driving range (9001), it checks status, play date, two unused tickets with a generated QR bitmap, a tap that opens BarCodeActivity with coupon number 101100002 and a drawable, and the order name opening ProductDetailActivity with the "COURSE" product. For the indoor bar (9005), it checks the rated status and two used tickets. For the class (9006), it checks one unused ticket, the teacher name, and the name link opening TeachClassDetailActivity with product 30101. For the course (9008), it checks the "取消预约" button, the facilitator "张经理", and the course name opening MyOrderCourseOrderDetail with the tee time.

The cancellation test submits with nobody selected first and expects the "请先选择退款人！" toast. It then cancels the listed player and checks the price becomes ￥680.0. After submitting, it waits for the activity to finish with RESULT_OK. From there it follows the success screen into the refund detail and checks the amount, the player and two lines in order_cancel_line. It also checks the server data: one more refund, with this player first. The refund tab must then list the same number of refunds with this player at the top. This way the UI, the stub server and the list stay consistent with each other.

The rating test opens course order 9009 and expects "评价订单" on the action button. Tapping it opens CommenEvaluationActivity, and that is where the real bug shows. OrderCourseDetailActivity puts only orderId, from and name on the intent, so the rating screen cannot show the facilitator. I will add "facilitator" from courseOrderDetail.getAgent().getRealName() and "facilitatorId" from the agent's id, turned into a string, so the test can assert "张经理" in facilitator_name. I am not changing how the rating screen reads extras; that needs a look to confirm it uses these keys.

The rest of the rating test pins the validation and the outcome. Submitting with text but no stars gives "请先评论星级！". After setting one star, the screen finishes and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On the server, order 9009 has status "3", merchant 401 has one more comment, and its star value differs from before.